The clinic screen shows wrong data after the user switches vehicles or cancels a reservation. Repair records fetched for the first vehicle keep showing for every other vehicle. Cancelling a reservation can delete a different one if another cancel icon is tapped before the network reply arrives. The empty-records message does not appear when the server returns an empty list. A repair shop is built from blank preferences even when none was saved, and a shop name containing a percent sign breaks the call confirmation text. Each vehicle should show its own records, reservations and shop.

Today the fragment keeps `repairRecords` for its whole life. The first network job fills it, and `if (repairRecords == null)` stops every later job from asking again. When the selected vehicle (`mInfo`) changes, the old list is still shown. I want it to stay cached only for the vehicle it was fetched for. So I store the vehicle id next to it, `repairRecordsVehicleId`, and fetch again whenever `mInfo.id` differs. I prefer this to dropping the cache altogether, because refreshing the same vehicle, for example after a cancellation calls `updateViewData()`, should still skip the server.

The empty-state row has a related problem. It is added only when `repairRecords == null`. A server reply of an empty but non-null list adds no rows and also no "no_repair_record" message. Caching the list also ties this check to state from an earlier fetch instead of to what is on screen. Checking `mContentTable.getChildCount() == 0` matches what the user actually sees. The table is probably cleared earlier in the update. I still need to confirm that, because otherwise old rows would hide the message.

The cancel flow reads `(Integer)imageView.getTag()` twice, inside the network callbacks. `imageView` is a field that every click on `R.id.image_1` overwrites. A second tap while the first dialog or request is open moves the index, and the wrong reservation is deleted locally and on the server. I capture the tag in a final local, `reservationIndex`, at click time and use it in both `doNetworkJob` and the result handler. I also set `mReservations` to null at the start of the update, so nothing reads a list built for an earlier vehicle after the purge and re-read.

In `updateRepairShop` the text views are filled from preferences, and then an `MRepairShop` is always built, even when nothing was ever saved. The call button then offers to dial a shop made of default values. If the `vid_repairshop_name` key is missing, I set `mRepairShop` to null and return after the labels are set. Callers that use `mRepairShop`, such as the call handler, probably need to handle null. I will check each use so a tap does not throw.

The call confirmation wraps `res.getString(id, name)` in `String.format`. That formats the message a second time using the already substituted text as the pattern. A shop name with `%` then throws or comes out garbled. `getString` with arguments already does the formatting, so the outer call goes.

Tests should cover several cases. Switching from one vehicle to another triggers a second `getRepairRecordList` call with the new plate. A refresh of the same vehicle does not call the server again. An empty list from the server shows the no-record row. Two cancel taps before the first request finishes delete the reservation tied to each tap. With no saved shop, `mRepairShop` stays null and the call action does not crash. A shop named with a percent sign renders its confirmation text as written.